In VideoHelperBase, the fields that hold the caller's MediaPlayer listeners (completion, buffering update, info, error, prepared) are named with a trailing "1", such as onCompletionListener1. The names read like leftovers and sit next to the class's own internal listener objects, so it is hard to tell which listener is ours and which one we forward to. Please rename these fields so it is clear they hold externally supplied listeners. Public setters and runtime behaviour must stay exactly the same, and no callers should need to change.

VideoHelperBase keeps six fields for listeners that callers register. Five of them are MediaPlayer listener types: onCompletionListener1, onBufferingUpdateListener1, onInfoListener1, onErrorListener1 and onPreparedListener1. The sixth, onPauseListener, is already clearly named. The class also has its own internal listener instances. They log, update state such as curPercent or call onVideoStateChange(VIDEO_STATE_COMPLATE), and then hand the event to the stored outer listener when it is not null. The "1" suffix tells the reader nothing about which layer a name refers to. Inside an anonymous onInfo that posts a Task to the main thread, a name like onInfoListener1 is easy to mix up with the enclosing listener itself.

The problem is naming only, so I plan a pure rename. The names should say what the fields are: listeners supplied from outside and forwarded to. I'll use outerCompletionListener, outerBufferingUpdateListener, outerInfoListener, outerErrorListener and outerPreparedListener. I considered renaming the internal listeners instead, but those are referenced wherever they are attached to the MediaPlayer, so that spreads further. The field names are the part that is actually confusing.

The public setters keep their names and signatures: setOnCompletionListener, setOnBufferingUpdateListener, setOnErrorListener, setOnInfoListener and setOnPreparedListener. Callers use those, and leaving them alone means no other file changes. I'll leave the setter parameter names, such as _onCompletionListener and l, as they are. That keeps the change narrow, and none of them clash with the new field names.

Every use of the old fields has to move with the rename:
- the assignments in the setters;
- the null check and call in the error listener, after video is set to null and the warning is logged;
- the null check in onInfo, and the call inside the posted Task's run();
- the forward in onBufferingUpdate, after curPercent is updated;
- the forward in the prepared path, inside the try block after the video size check;
- the forward in the completion listener, after the state change.

A leftover reference would simply fail to compile, so the compiler is a good check that nothing was missed. I'll also search the file for any remaining "Listener1" text.

Behaviour has to stay the same, so I won't touch any control flow, return values or ordering. The error path still returns true. The info forwarding still goes through TaskUtils.postMainTask. The onInfo handler reads the field again inside run(), after a separate null check outside it. I am not changing that pattern here, only the identifier it reads.

No new behaviour means no new tests are strictly needed. If there is coverage, it should confirm that each setter's listener is still called. Completion should still arrive after the state change. Buffering updates should pass through the percent. The error listener should receive the same what and extra values. Info should be delivered on the main thread. A successful build plus those existing checks is enough to show the rename kept behaviour intact.